Screens should paint their page and top bar in the app theme's background colour. Nothing checks this today, so a screen could come out black or see-through without anyone noticing. I want a test in the resources suite that proves a real screen gets the theme's opaque background colour and not black.

The resources test class already checks numbers pinned by public.xml, texts, fonts, drawables, layouts and themes, but none of it checks what colour a screen paints behind its content. Screens get that colour from `themeBackgroundColor`, which takes an activity and returns a Compose `Color`. If it read the wrong attribute or fell back to a default, the page would probably come out black or transparent, and no test would catch it. Pinning that helper against a real activity gives me a cheap guard.

I plan to build `RemindersJetpackActivity` through `Robolectric.buildActivity(...).create()`, so its actual theme applies, rather than a bare context with a guessed theme. I will assert that the result equals `Color(app.getColor(R.color.background_theme_color))`. Checking against the resource value, not a hardcoded literal, keeps the test valid if the palette changes. An exact match also fails on a black or alpha-zero result. No production code needs to change.